The toolbar's icon cropping hands SpriteArea.createBuffer a bare 3. That value is really a java.awt.Transparency constant, but the old doc comment described it as a BufferedImage image type. Readers can't tell what kind of buffer the icons get, or how the translucency option affects them. The intent should be obvious from the call itself.

In Toolbar.cropIcon, each 20x20 tile is drawn from the tool sheet into a buffer made with SpriteArea.createBuffer(tile, tile, 3). SpriteArea's parameter is being renamed from imageType to transparency. Its doc is corrected to say the value is a java.awt.Transparency value, where 3 is TRANSLUCENT. The avoidPremultiplied flag becomes disableTranslucency, and when it is set, TRANSLUCENT is swapped for BITMASK. Written as a literal 3, the call still reads as "TYPE_INT_ARGB_PRE", so it misleads.

I'll import java.awt.Transparency and pass Transparency.TRANSLUCENT. The value is still 3, so runtime behaviour doesn't change, and no test beyond compilation is really needed. A quick check that the icons keep transparent corners, and fall back to bitmask when translucency is disabled, would confirm it. The same literal appears in PlayerSprites.renderSprite and in GameApplet's createBuffer wrappers, so those get the same constant. The other renames in SpriteArea, such as puckSpeed and resetPowerGauge, don't touch this file.